On the cashless submission screens, the cheque upload section decides whether to show based only on the one bank field being edited. If one field still differs from the saved details but another watched field is edited back to match, the section disappears. The upload should stay visible while any bank detail differs from the saved one.

In this watcher, onTextChanged compares accountNumberField with bankAccountNumber, ignoring case. On a match it sets bankChequeLayout to GONE. The comment says this watcher shares clearButton with the primary watcher, and on the screens I can check it shares the layout: the holder-name watcher hides the same layout using only its own field. So on NewCashLessSubmission, whichever watcher fires last decides. Example: the user changes the holder name, then types the account number back to the saved value, and the cheque upload vanishes even though a bank detail has changed. The stale comment about a clear button and secondaryOriginal makes this worse.

I'm keeping each watcher's own comparison and adding one check on the activity that looks at the holder name, both account numbers and the IFSC code, all ignoring case. I prefer that over having every watcher read every field. I'll add the check to NewCashLessSubmission and also to the IPD and OPD activities, since their watchers share the same problem, and rewrite the comments.

A null saved value never matches, so the layout stays shown. That is probably fine, but it needs confirming.

Tests should cover:
- Changing one field and then restoring a different field keeps the layout visible.
- The layout hides only when all four fields match the saved details.
- A case-only edit still counts as a match and leaves the layout hidden.